The connection object's accessor for the attached hardware is being renamed to `getHandler()`, and the old `getConnectedDevice()` name is going away. The long-running ISX5v2 test threads still use the old name, so they will stop building once it is gone. The four-slot repeat-measurement test (slots 0, 2, 4, 6) needs to reach the ISX5v2 and its per-slot devices through the new accessor. Its behaviour must not change: the same setup, the same slot selection, the same draining of stale spectra, and the same timeout and error recovery.

This thread first builds one `MeasurementSetup2` on the device in the first active slot. It then pushes that setup to all four `Isx3Device2` slot devices and sends the slot-select and measure commands. It loops while `generalTestToggle` is selected. Every time it needs hardware it goes through `owner.controller.getConnection()`, casts the result to `Isx5v2Device` and calls `getDevice(activeSlots[i])`. That happens in five places: setup creation, the initial push to all four slots, the per-round drain-and-reapply, the per-slot wait for the first spectrum, and the final drain after `stopBurst`.

The connection's device accessor is being renamed to `getHandler()`, and every caller has to follow. The sibling threads `FClosure12`, `FClosure15` and `FClosure16` make the same calls and move to the new name at the same time. In `FClosure12` the result is used for `clearAck()` and `isAckReceived()` as well as being cast to `Isx5v2Device`. That suggests `getHandler()` returns the same kind of object as before, just under a new name. I still need to confirm its declared return type allows the `Isx5v2Device` cast and the `getDevice` calls this file relies on.

The change here is a mechanical rename. I could cache the `Isx5v2Device` in a local at the top of `run()` and cut the repeated cast chains down to one. That is tempting, but it would quietly change when the handler is looked up. This test runs for a long time and sleeps 20000 ms during error recovery, and the connection may be swapped in that window. Re-fetching on every use is the current behaviour, and I keep it.

There are a few bare calls that throw the result away, one right before each `Isx5v2Device.buildSlotSelectCommand(...)`, which is a static call. They do nothing useful unless the accessor has side effects, which it probably doesn't. I rename them too and don't delete them, so the call order stays exactly as it is and the sibling files stay consistent. Cleaning them up can be a separate change.

Nothing else in this file depends on the old name. The timeout logic stays as it is, with `timeout = 10` and the `timeout-- > 0` post-decrement at roughly 100 ms per poll. The `errorCount` path with `stopBurst`, the `{ -1 }` slot deselect, the `{ 161, 0, 161 }` command and the reselect of `activeSlots` also stay the same. Outside this file, the connection class itself and `Isx5Streamer`'s constructor, which `FClosure16` passes the handler to, need a look. Any remaining `getConnectedDevice()` callers across the project have to be found with a search, because one missed caller breaks the build. The plotter label setters in `FClosure15` move to `setXAxisLabel`/`setYAxisLabel` in the same sweep, so I should grep for the old label names too.

Testing this is mostly about compiling and keeping behaviour identical. After the rename there should be no remaining references to `getConnectedDevice`. With an ISX5v2 attached and the toggle on, the test should still configure all four slots, drain stale spectra before each round, and count a slot as failed only after about 1 s without a first spectrum. On a failure it should still go through the deselect, 20 s pause and reselect sequence. A quick check with a deliberately absent slot card would exercise that error branch under the new accessor.